When editing a mesh group, networks just added through the network picker do not show up in the edit list. The picker writes each checked network to preferences at once, but the edit dialog keeps showing only the list it was opened with, so the user cannot see what the group now holds. The edit dialog should also survive being rebuilt by the system, for example on rotation, without crashing. It should stay non-cancelable the way the fragment framework expects. The edit screen must reflect the saved group accurately.

Today EditMeshDialogFragment takes editList, meshGroupName and setList as required constructor arguments. setRecyclerView builds a fresh adapter from editList every time it runs, but it never reloads editList. The picker stores checked networks under meshGroupName in the "mesh_networks" preference. Those networks therefore stay invisible in the edit dialog even after the list is refreshed. The dialog is made non-cancelable by calling setCancelable on the underlying dialog. The DialogFragment keeps its own flag and probably reapplies it to the dialog, so that call can be overridden.

I want setRecyclerView to read the stored mesh groups through SavedNetworkHelper.getSavedMeshNetworks first. For each stored map, I take the entry for meshGroupName and add each network whose bssid is not already in editList. I merge into the existing list instead of replacing it, because the caller passed editList in and may still hold that reference. The bssid check keeps a refresh from adding the same network twice. I give every constructor argument a default so the framework can recreate the fragment with no arguments. I switch to isCancelable so the fragment owns the non-cancelable setting.

A recreated instance has an empty list, an empty group name and a no-op callback. Its lookup for "" probably finds nothing. Whether this dialog should close on restore, as AskMeshDialogFragment now does, still needs a look. The picker's matching fix for groups that have no stored map yet goes alongside this. Tests should cover three things. A network stored under the group by the picker appears after a refresh. Repeated refreshes add no duplicates by bssid. The fragment can be instantiated without arguments.